In a kinetics spec, naming a rule where a kinetic value is expected should give that rule's own value, that is, the one bare value written with the rule. Today this does not work that way. A rule with two bare values and a rule with none are reported with one vague error, and only the first of them is reported. Each should get its own clear message. The model section should also check that every declared input has exactly one flow rate. A duplicate or a missing flow rate should be reported on its own line, not slip through.

At the moment, line 9 of errors.ring produces a single "Rule join does not have a single kinetic value" error, and the file totals 13 errors. I read that line as using two rules. join carries two bare values and other carries none. The current lookup probably checks the rule's values only when the rule is used, so it trips on the first bad rule and stops there. It also never treats a bare value as a named kinetic value belonging to the rule.

I want a rule's bare value to count as the kinetic value named after the rule. A use of the rule name then resolves like any other value lookup. With that model, join's second bare value is a plain duplicate and reads "Multiple definitions of kinetic value join", the same message already used for v on line 6. other has nothing to resolve, so it gets "Rule other does not have a single kinetic value". One error becomes two, and the expected total goes from 13 to 14. I prefer this to extending the existing single-value check, because duplicates and missing values are then reported through the paths that already exist for them.

For the valid case, use.ring should exit with 0. The generated output should contain the rate function with the rule's value expanded in place: reverse true, a = 1e13, b = 20* 1000.0, n = 0, isStickingFactor false. This checks that the bare value flows into the code unchanged, including the unit conversion.

Flow rates need their own check in the model block. Each declared input molecule gets exactly one flow rate. A second rate for "CC" is reported at line 19, where it appears. Inputs with no rate are reported together at line 15 as "Missing flow rates for", which here names "C=C". The existing volume and output-constraint errors at line 13 must keep appearing. The missing-pressure message must still be absent. I should also confirm that errors.ring and modelerrors.ring still report everything else they reported before.